The product detail header shows stale state when its view holder is reused for a different product. If the new product has no brand shop, tapping the brand area can still open the previous product's brand. If reviews are off, the previous product's review block stays visible. The share image URL can also contain the literal text "null" when image path parts are missing. Each product should show only its own state.

This is a RecyclerView-style view holder, so its views are probably recycled across binds. The brand branch attaches a click listener and a hover effect to clBrandNameContainer only when the brand button is shown. Nothing clears that listener on the other path, so a recycled holder keeps the previous product's openBrandShop callback. bindReview has the same gap. When prd is null or isPrdasYn() is false, it returns early and leaves clReview as it was, even though the success path sets it to VISIBLE. In the share handler, mainImage is nullable, and its prdImgFilePathNm and prdImgNm are joined with string concatenation. In Kotlin, concatenating a null value inserts the text "null" into the URL.

My fix is to make each branch set state explicitly. The brand else branch clears the listener with setOnClickListener(null). The review early return sets clReview to GONE. The URL parts get orEmpty(). I keep the existing if/else shape rather than restructuring. The hover effect applied by applyHoverEffect is not undone, and I still need to check whether it leaves anything behind. Tests should bind a brand product and then a non-brand product on the same holder, and assert that the click does nothing. They should also assert that clReview is GONE when prdasYn is off or prd is null, and that the share URL has no "null" when the image list is empty or its fields are null.